Component access across the app goes through opaque names: the application implements an unclear interface `S9.b_2`, and callers reach the component by calling `b()`. This makes the dependency wiring hard to read and maintain. It should use the standard Hilt component-manager interface and its `generatedComponent()` method everywhere.

Right now `MainActivity.generatedComponent()` casts `application` to `S9.b_2`, calls `b()` and wraps the result, cast to `AppComponent`, in a `ComponentHolder`. `QuizApplication` implements `b_2` and delegates `b()` to a `Q9.f_2` holder. `PushService` implements `b_2` too, creating an `h_2` lazily under double-checked locking. These names say nothing about their role. Their shape matches Hilt's `GeneratedComponentManager`, `ApplicationComponentManager` and `ServiceComponentManager`, so I'll use those types directly rather than add yet another alias or wrapper.

The cast and call in `MainActivity` must follow the application's new interface, or the cast fails at runtime. Nothing else in that method or in the `ViewModelFactory` path changes. The application and push service switch together. So do every Robolectric test calling `QuizApplication.b()` and the shared `appComponent()` helper. Those tests already pin the behaviour down: the component they get back must still cast to `AppComponent` and build its objects. Other callers of `b_2` or `b()` probably exist and still need a search.